When a job file's name isn't all lowercase, such as Miner.yml, the in-game job editor doesn't save to it. Edits like the payout multiplier are lost or go to the wrong place. The editor should update the file the job was actually loaded from, whatever its case.

Right now JobEditor.file builds the path as the id lowercased in the root locale plus ".yml". So a job loaded from Miner.yml, whose id is "miner", gets its edits written to miner.yml. On a case-sensitive filesystem that is a second file next to the real one. The loader already finds job files ignoring case through ConfigManager.jobFile, so the editor's idea of the file disagrees with the loader's. That is the cause. I'll make jobFile package-private and have the editor ask it first. I'll only fall back to the lowercase root-locale name when no file exists yet, which is the new-job case, so new files keep a stable name on any server locale. Reusing jobFile is better than copying its case-insensitive listing into the editor, because then the two can't drift apart.

The new GuiTest should rename miner.yml to Miner.yml, raise the multiplier through the editor clicks, and check two things. The next stone break must pay +$0.14 (Miner), and the text "payout-multiplier: 1.1" must end up in Miner.yml itself.